When a banner ad request fails and the failure code is not numeric, parsing it throws and the failure handling stops partway. The listener is then never told about the failure. A failed banner should always reach the listener, even when the failure report cannot be sent.

In BannerAd's onBannerFailed callback, the code sets mAdSlotConfigInfo.requestid from Config.getReqId() and then calls RequestAdManager.getInstance().sendReqTTAd with Integer.parseInt(adError.getCode()). After that it logs and notifies mAdListener. The error code comes from the ad SDK as a string, and nothing guarantees it is numeric. If it is empty, null, or something like an alphanumeric code, parseInt throws. The rest of the callback is then skipped, so the listener never learns the banner failed. An exception inside sendReqTTAd itself would skip it the same way.

The callback already guards the listener block with try/catch, so I am doing the same around the reporting call and printing the stack trace. I am not adding a fallback code. That means a bad code drops that single failure report, which I accept in exchange for keeping listener delivery reliable. A test should feed a non-numeric error code and check that mAdListener still gets the failure.